Nothing in MergedMapperTest guards against a binding class being built over another layout's views. If FragmentEditNameBinding.bind is handed the inflated main_prompt_dialog, it should refuse with an IllegalArgumentException rather than produce a mismatched binding. A test should pin that refusal down.

The mapper implementations check the view's tag once the layout id matches. When the tag does not name the expected layout, they throw an IllegalArgumentException whose message carries the received tag. Null is kept to mean the index has no case at all. The tests in MergedMapperTest cover binding fragment_edit_name's own views and sweeping every data-binding layout through the merged mapper. None of them feeds a binding class a view from a different layout, so the refusal path goes unchecked.

I want a test that inflates main_prompt_dialog with a LayoutInflater from the Robolectric application and passes its root to FragmentEditNameBinding.bind. It expects IllegalArgumentException. That probably goes through the merged mapper, where the tag lookup lands on fragment_edit_name's case and finds a foreign tag. I only assert the exception type, not the message text, since the message comes from string concatenation in each mapper and only needs to carry the tag for logs.